The exercise report item refers to the create-exercise form with a dollar-sign name, `CreateExerciseApi$CreateExerciseForm`. That form does not compile in Java source, so this file does not build. It should refer to the nested form type the normal way, so that tapping a recommended item still starts a recommend-question exercise.

ExerciseReportItem imports `CreateExerciseApi$CreateExerciseForm`. It then calls `genRecommendQuestionForm` on it inside the click handler, which logs the recommend click and then launches `ExerciseLauncher.startCreateExercise`. In source, a nested class is written with a dot, `CreateExerciseApi.CreateExerciseForm`. The dollar form is only a binary name, so the compiler rejects the import and the call site. To fix it, I import the nested type by its dotted name and call `CreateExerciseForm.genRecommendQuestionForm` through the simple name. Writing the fully qualified outer-dot-inner name at the call site would also work. Importing the nested class keeps the call short and matches how UrlRouter is being fixed alongside this.

Nothing about behaviour changes. The arguments stay the same: tuple name, question id array, keypoint id and course id, with -1 as the last launcher argument. There is no runtime test to write. What I need to confirm is that the file compiles and that `genRecommendQuestionForm` resolves as a static method on the nested class. I should probably search for other dollar-sign references to this form elsewhere.